The SplashActivityTest under Robolectric expects the splash screen to start the next screen. It does not set up external storage, so the simulated device may not look like one with usable storage. The test should set that up explicitly, the same way the app's new start harness does, so the splash proceeds as on a real device.

The test already grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It turns off the "FirstPermissionDialog" preference, builds SplashActivity and waits through MainScreenSupport.waitFor for the next started activity. It never says whether external storage is mounted. The new StartApp harness does set Environment.MEDIA_MOUNTED before it builds the splash. That suggests the splash path probably depends on mounted storage, perhaps to reach files or caches, before it moves on. Without that state the wait could end with no next intent. I should confirm that against the splash code.

The narrowest fix is one ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call next to the permission grants, before the activity is built. Reworking the splash to tolerate missing storage would change app behaviour, and that is not what this test is about. The test should still check that a next screen is started, as it does now, and whatever checks follow the wait stay as they are.